The player test exercises the on-screen controls (pause, seek buttons, playback speed, episode switching), but it never touches the touch gestures on the video surface. Double-tap-to-rewind on the left half, the screen lock that should block that gesture, and dragging up on the left half to raise brightness can all regress unnoticed. The test should also cover these: a double tap while locked leaves the position alone, the same tap after unlocking seeks back, and an upward drag raises brightness. Without that coverage a gesture regression only shows up on a real device.

The existing test in PlayerTest launches ExoplayerView on episode one. It drives the buttons with performClick and checks the result on exoPlayer. For example, after exo_seek_forward the position must have moved by at least 3000. It then seeks to 1000 and goes on to the speed setting. Nothing sends raw touches to the gesture area, so the lock logic and the brightness drag are untested. I'll fold the gesture checks into this same test rather than start a new one. The comment notes that the scenario is closed at the end because the next test's app must not share the JVM with a playing player, and a second launch would add another of those. I'll also rename the test so the name says it covers gestures and locking.

For input I'll build MotionEvents myself and dispatch them to the exo_rewind_area view. All events in a sequence share one downTime, and each step's eventTime is 60 ms later so a double tap falls inside the double-tap window. I'll keep x fixed at 50 and vary y. After each sequence I idle 400 ms so the gesture detector and any posted seek can finish. First I seek to 5000 and press exo_lock. A double tap must then leave the position at 4900 or more; I allow some slack in case playback is running. Next I press exo_unlock and repeat the double tap, which must drop the position below 1000. That assumes the rewind step is large enough to reach that from 5000, which I probably need to confirm in the gesture handler.

For brightness I read exoBrightness.value, drag from y 800 up to 500 with two MOVE steps, and assert the value went up. Since screen y shrinks going up, this drag should raise brightness. The existing seekTo(1000) afterwards puts the player back where the later speed and episode checks expect it.